The batch-delete result handler in the conversation list no longer fits the fragment and buried-point APIs it calls. It asks the fragment to cancel batch delete through an entry point the fragment does not expose, and it reports the result through a batch-specific tracking call. After a batch delete, the handler should leave multi-select mode and record the result through the same delete-result tracking that single deletes use.

After a batch delete finishes, BatchDeleteResultHandler shows a toast (R.string.social_batch_delete_tips or a sibling string), calls fragment.onBatchDeleteCancel(), reports reportBatchDeleteResult(true, result == 0), and logs. The fragment's real exit path is exitBatchDeleteMode(). It clears every item's isSelected, hides the confirm bar and switches back to normal mode, and it is private, so the handler can't reach it. I'm making exitBatchDeleteMode internal and calling it directly rather than keeping a separate cancel wrapper. That way one routine owns the reset, including its early return when conversationProvider isn't initialized.

For tracking, the single-delete confirm path is moving to trackMessageDeleteResult(false, isSuccess). I'll call trackMessageDeleteResult(true, result == 0) here, so the first argument marks batch and the second is true only when nothing failed. A test should pin down that a nonzero result reports false, that selection is cleared and normal mode restored, and that exitBatchDeleteMode is a no-op on an uninitialized provider.